On the followed-specials list, the error message never stays visible after a failed load, because it is hidden again once the request finishes, whatever the outcome. Deleting marked entries also leaves them on screen. Tapping the error to retry should not send a request when the stored user id is only a placeholder. The list should show errors properly and reflect deletions right away.

Right now the request callback hides tv_error in onFinish. That runs after both success and failure, so anything the failure path shows is wiped out straight away. The fix is to hide tv_error in onSuccess and leave onFinish to hide only the progress bar. The same pattern exists in the user list and the message center, so they should get the same treatment. The local delete is broken too. It calls remove(mBuffer.toString()) on mFollowSpecialListBeans, and mBuffer is probably a joined string of ids, not an element, so nothing is removed and the adapter redraws the old rows. Each bean carries an isremove flag, so I'll walk the list from index mPepopleSize - 1 down to 0 and remove by index. Going backwards keeps the earlier indices valid as items drop out. I still need to check that mPepopleSize matches the list's current size, or get(i) could go out of bounds.

In onClick for tv_error, a userid of "uid" looks like a placeholder rather than a real id. That case should go to the else branch instead of fetching data. Tests should cover three things. The error text must stay visible after a failed load. Marked items must disappear from the adapter after delete while unmarked ones stay. A retry with the placeholder id must not fetch.